Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the first module lookup, cell value conversion, visible column names, battery percent and the column-size preference key in the module table model. The same pattern appears in annotation, node, JSON and panel classes. This is noise that static analysis flags and readers trip over. The wanted outcome is the same behaviour with these redundant locals gone, so each method returns its expression directly.

In ModuleTableModel, several methods build a value, store it in a throwaway local, and immediately return it. This happens in the first-module lookup, which casts enumeration.nextElement() to ArboNode. It happens in the cell conversion, both for the Color.decode branch and for the BleScanRenderer.BleScan branch of case 10. The visible-column method does it with its toArray call, getBatteryPercent with its formula, and the column-size preference key with its "user.columnSizes." string. None of these locals is read twice or used to debug anything, so they add lines without meaning.

I will inline each expression into the return statement and keep the evaluation exactly as it is. The cast to ArboNode stays. Color.decode stays inside its try, so a bad value still lands in the catch and gives a null cell. The arithmetic in getBatteryPercent keeps its order of operations, and the surrounding comments remain where they help. Another option would be a broader cleanup, such as simplifying the Enumeration use or the battery formula. I leave that out: this pass is purely mechanical, so behaviour cannot drift. The same edit goes into the sibling classes: AnnotationManager, the ArboNode variants, JsonBson and ActivityPanel. Together they clear the whole pattern in one sweep.

No behaviour changes, so the existing tests should still pass. A useful check is that getBatteryPercent(4.1) gives 100 and getBatteryPercent(3.65) gives about 0. An invalid colour string should still produce a null cell, and the visible-column array should still keep its order.